The bookshelf and reading-history adapters are being rewritten in Kotlin, and the screens that drive them need to keep working against the adapters' new shape. Edit mode, the selection listener, the selected-id map and the selected count are now ordinary properties rather than Java-style getter and setter methods. The banner item's jump now takes a non-null Context. The bookshelf fragment and the reading-history screen should keep behaving exactly as before: same edit toggling, same select-all and deselect-all counts, same ids collected for removal, same banner navigation. Only the way they talk to the adapters changes.

Today the bookshelf fragment talks to its two adapters, bookShelfLinearAdapter and bookShelfGridAdapter, through method calls: setBookShelfListener, setEdit, getIdMap and setSelCount. bookShelfStyle decides which adapter is touched, 1 for the grid and anything else for the linear list. The marquee click handler passes the fragment's nullable context to HomeBannerInfo.jump. The reading-history activity uses the same kind of calls on readHistoryAdapter and writes `select` on each list entry. It already reads idMap as a property.

The need comes from the adapters and a couple of entities moving to Kotlin. With Kotlin classes, the listener, edit flag, id map and selection count become properties: bookShelfListener, isEdit, idMap and selCount. Kotlin code then assigns or reads them directly instead of calling the old accessor names. The history entry's flag appears as isSelect. jump now declares a non-null Context, so passing `context`, which is nullable, no longer type-checks.

I will update the call sites rather than keep Java-style setter functions on the adapters for compatibility. Wrapper functions would duplicate every property and add nothing. The new FreeLimitAdapter still has an explicit setBookShelfListener, but that is a different adapter with its own listener interface, so its style does not bind these ones. For the banner click I use requireContext() rather than a null check. The marquee listener only fires while the view is on screen, so the fragment is attached there. A silent no-op would hide a real problem, while requireContext fails loudly if that assumption ever breaks.

The select-all logic has to stay exactly as it is. Both adapters' idMap are cleared first. Each entry's isSelect is set. When selecting, every entry except the placeholder with id 0 is put into the active adapter's map, keyed and valued by book_id. Then idsMap takes that map, and selCount becomes list.size - 1 when everything is selected and 0 otherwise. The non-null assertions on idMap keep their current behaviour: they still throw if the adapter for the active style is null. In the history screen, the map keys are entry ids and the values are book_ids. Leaving edit mode and the delete callback both still set isEdit to false and call notifyDataSetChanged.

Other places that use these adapters or the renamed entity flag still need a look, because anything else still calling setEdit, getIdMap, setSelCount or `.select` will stop compiling. The layouts and data bindings that read the select flag may also need checking. The fragment and activity are updated together here because the adapter change affects both at once.

A test should pin down a few things. With a list of one placeholder plus six books, select-all in grid style leaves six book_ids in the grid adapter's idMap, sets selCount to 6 and leaves the linear map empty. Deselect-all empties both maps and sets the count to 0. editStatus(true) and editStatus(false) set isEdit on whichever adapter matches bookShelfStyle. The listener assigned in adapterListener receives selectBookNum calls and forwards them to selStatus. In reading history, select-all marks every entry isSelect and maps id to book_id, and a completed delete turns edit mode off.